The tooth record screen, where a user marks braces or surgery with a start date, is reachable today only from the older "mine" fragment. Nothing in the app hosts that fragment, so users have no way in. Tapping the braces timer card on the home tab should open this screen, already filled in with the user's current record, or empty if there is none yet.

Onboarding has a related gap. The first choice on the tooth state screen jumps straight to the main tabs and never asks which kind of tooth treatment the user has. That choice should go to the tooth type screen first. Confirming there should then lead to the tabs. The onboarding/home job tests should follow these real paths.

Job 12 currently builds a `MyFragement` and adds it to a bare `FragmentActivity` made with `Robolectric.buildActivity`. It has to, because no screen in the app hosts that fragment. The test then clicks `calender_layout` to reach `ToothRecordActivity`. So it passes while proving nothing about a path a user can take, and that is the underlying problem. The record screen needs a real entry point. The natural one is the home timer card in `HomeFragment2`. Its click fetches `userCalenderUrl` and passes `response.data` to `ToothRecordActivity.start`. With no record yet, that data is probably null, which matches how the second test launches the screen with a null `CalenderEntity`.

I am rewriting job 12 to go through the real path. It signs in to main with `signInToMain`, clicks `home_timer_layout`, and expects `followNext` to give a `ToothRecordActivity` with an empty `begin_time_txt`. After saving, the check that the stored `starttime` and zero `endtime` came back from the store stays as it is. Opening the card a second time should show "牙套" and the saved start date. That proves the home click reloads from `getUserCalender` rather than reusing stale state. The method name and comments change to say "home timer" instead of "calendar card".

I am dropping the old assertions that the card itself shows "牙套" and the number of days since the start. Those checked `MyFragement`'s own rendering, not the home card. I am not going to claim the home card renders the same text unless I confirm it. If it does, a card-level check can come back later.

Onboarding is the second part. `ToothStateActivity` now routes `ll1` to `ToothTypeActivity.start` instead of `MainActivity.start`. The onboarding test must therefore expect a `ToothTypeActivity` after clicking `ll1`, and only after `sure_btn` a `MainActivity` with `tab_home`. I also want the test to cover the type screen's toggle. Clicking `rl2` should change its background, and clicking it again should restore it. Comparing drawable instances would be fragile, because a toggle may replace the background with a fresh drawable object. So I compare `getConstantState()`, which is shared by drawables from the same resource. I record the unchecked state first, then assert not-equal after one click and equal after the second. That catches a selection that never switches as well as one that never clears. The earlier part of this flow is kept as it is: `ll2` still opens `SetToothDateActivity` with `tv_next` gone.

Housekeeping follows from this. The `FragmentActivity`, `Robolectric` and `MyFragement` imports go away. `assertNotEquals` and `ToothTypeActivity` come in. The comment in `aRecordNeedsATypeAndAStartAndAfterSurgeryHasNoEndDate` should name the home timer card as the thing that opens the screen before any record exists.

The tests should pin down two things. First, the real home click reaches the record screen both empty and pre-filled after a save. Second, onboarding passes through the tooth type screen, and its choices toggle, before reaching the tabs. Separately, the shop order detail test probably needs to wait for the product name to load before it looks for the refund entry. Otherwise it can act on a screen that is still filling in.